Tapping an event notification should open the monitor tab through the same start path the app uses for its other tab links, so every entry lands the same way. This file should also stop relying on the old eos equality helper as the codebase moves off it.

Right now the content intent is built with MainTabActivity.createIntent("monitor", argument), where the bundle carries the event under "stationEvent". It is wrapped in a PendingIntent with request code 0 and FLAG_ONE_SHOT. I plan to build it with the tab start-intent factory instead, keeping the tab name, bundle, request code and flag as they are. Going through that one factory means notification taps and other tab starts, such as the station event notification, share one route. That route is probably via an entry activity that hands the intent on to MainTabActivity. The sibling station notification class has already made the same switch.

equals now compares events with eos.ObjectUtils.equal. I'll use app.transit.Equality.equal instead, as the other render-state and map-item classes do. I still need to check that it treats null the way the old helper did, because a notification may hold a null event. A test should check that tapping the notification opens the monitor tab with the stationEvent extra. It should also check that equals holds for two notifications with equal events and for two with null events.